Several app classes, including the activities table definition, rely on a helper class, com.amazonaws.auth.a_2, whose short names (s, l, x, b) say nothing about what they do. It also sits in a third-party SDK package. The app needs its own clearly named helpers for these small jobs, so callers read plainly and do not depend on that class.

Right now ActivitiesDB.getCreateTableString builds its column map by calling a_2.s with the id and user name columns and their types, then puts the remaining columns. Other classes use the same class: a_2.l returns the trimmed text of an EditText, a_2.x starts an activity with one string extra, and a_2.b creates an Intent for an action. The names are unclear, and the code lives outside our own packages. I will put equivalent helpers in a com.landalia.utils class with descriptive names and switch every caller at the same time. Keeping each method's argument order and return type the same as the old one makes every call site a straight replacement.

For ActivitiesDB, the new map helper has to return a HashMap<String, String> holding exactly the two pairs it is given, so the following put calls and the statement building still work. The comment stays accurate: HashMap keeps no order, so column order in the statement is still not guaranteed, and a test should compare the set of columns rather than the exact text. Every other import of a_2 also needs a check so nothing is left pointing at it.